On the app settings screen, several controls trigger the wrong action. "Удалить свой аккаунт", once confirmed, only signs the user out and leaves the account in place. Some switches and buttons are tied to other settings. The screen also does not scroll, so lower rows are out of reach. Every control should do its own job, and every row should be reachable.

In `ku`, id 23 and id 24 both go to `navigateBackHandler`. The comment says the edit-profile slot (24) just goes back to the profile tab. After that come 25 amoled, 26 notifications and 27 screenshot protection, and 29 clears the voice cache. The settings screen no longer takes an edit-profile callback, so every later callback shifts by one position. This is why actions land on the wrong control. In `FullSettingsScreen`, the force-TURN switch goes through `ur2` 12 and the sign-out goes through `nr2` 5. The inner content call in `FullSettingsScreen` also passes the toggles and their flags out of order.

I will drop the edit-profile slot rather than keep a placeholder for it. Then 24–27 map to amoled, notifications, screenshots and TURN relay, and 29 maps to logout. Clear-voice moves to `ur2` 12, and `nr2` 5 becomes `deleteOwnAccountHandler`. The places that build these lambdas with these ids probably need a check so they match. The screen column gets a vertical scroll. In the tests, each tap should record only its own call, and the confirmed delete should record "deleteAccount", not "signOut". Taps inside dialogs must skip `performScrollTo`.